WalletPaymentResponse-style wallet payment models in the booking STC package are annotated with mapping annotations from an unclear `el` package instead of the standard Jackson annotations. Jackson does not honour them, so snake_case fields such as receiver_address, contract_address, converted_amount, chain_id and ethereum_deeplink may not bind. Unknown properties may also not be skipped, and nulls may not be omitted. The model should map reliably with the project's Jackson mapper.

Right now WalletPaymentResourceResponse uses NetworkModule(ignoreUnknown = true), ContentViewBinding(NON_NULL) and FieldAlias on each field. These play the roles of Jackson's class-level ignore-unknown, non-null inclusion and per-field renaming, but they are not Jackson's own annotations. A standard ObjectMapper will probably ignore them. In that case the snake_case keys wouldn't land on the camelCase fields, and an unknown key could fail deserialization. The fix is a one-to-one swap to JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(Include.NON_NULL) and JsonProperty with the same wire names. I keep the fields as String, as the class comment says; changing types is out of scope.

The same substitution has to go through the sibling models: ValidatePaymentRequest, ValidatePaymentResponse and its nested Data, POI, SegmentProvider and its Addition, SearchRequest and UserRequest. These use other odd annotation names too, such as IgnoreUnknownFields, WireName, JsonName, Typed and PropertyName, and each maps to its Jackson equivalent. A test should deserialize a payload with all five snake_case keys plus an extra unknown key and check each getter. It should also serialize an instance with null fields and confirm those keys are absent.